The download list adapters decide which label to show by comparing a task's stat against bare integers (1, 3, 8). Nothing in the adapter code says which download state each number means, so the labels are hard to check and easy to break when states change. The comparisons should refer to the download states by name. What users see on screen should not change.

In DownloadExpandableListAdapter, getChildView sets tv_video_flag from the child's getStat(). The comment above the chain admits that stat values 1, 2, 8 and 3 each map to a label, and that only 8 disables the view. TaskInfoListAdapter does the same for its start button. The meanings live only in the Chinese label text: 1 means not added, 3 means downloading, 8 means download finished. I am replacing those three literals with named constants in com.jalreto.elearning.download.TaskStat: STAT_UNQUEUE, STAT_DOWNLOADING and STAT_DOWNLOADED. Both adapters need the import. I could write a per-adapter mapping or a switch instead, but both adapters share the same states, so one class of constants beside TaskInfo is the simplest shared reference.

Value 2 (paused) stays a literal for now, so I should still check whether TaskStat covers it. The constants must equal 1, 3 and 8 exactly, because they are compared with ==. If any differs, a label silently falls through and the recycled view keeps stale text. Branch order and the setEnabled(false) for the finished state stay as they are. A test should feed stats 1, 2, 3 and 8 through both adapters and check that the text and enabled state are unchanged. I should also grep for other raw stat comparisons elsewhere, probably in DownManager.